The forwarded-pages test exercises many pages reached through forwards, but it leaves four screens with no coverage. These are the user list's delete link, the user edit page and its save, the "Import Logs" upload screen, and the "Archived Files" settings page. A regression in any of them would go unnoticed. I want tests that load each page the way a user reaches it, act on it, and confirm both the rendered result and the stored data. The archived-files page should also show no unresolved message keys. The class comment should name these pages as covered.

Every check in the test class today goes through the read side. The `get` helper fetches a page under `BASE`, and `count` reads a single number from the database. The new cases need to submit forms: adding a user, saving an edited user, and uploading a multipart file. So I need a `post` helper. It takes a path, a body and an optional content type, writes the body as UTF-8, asserts a 200 response and reads the body to the end so the connection completes. With a null type the connection keeps its default form encoding, and that is enough for the user forms. I need to check which of `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `File` the class already imports. The engine classes do need new imports.

For users, each test first deletes any `AaaUser` whose login is the test name, so a rerun starts clean. It then posts `userManagementForm.do` with `addField=true`. The delete test builds the expected `deleteUser.do?USER_ID=` link from the stored id and checks it appears on the `usermgmt` list. It then follows that link and checks two things: the returned list no longer mentions the name, and no login row remains. The edit test opens `editUserForm` for the id and checks that the name, e-mail and selected `Operator` option are prefilled. It saves with an empty password, the `Guest` group and a new e-mail. The role is checked in `AaaUser.FIRST_NAME` joined to the contact e-mail. That the group lands in `FIRST_NAME` is probably how the form stores it, and I should confirm that before relying on it.

The import test is the heaviest. It first checks that the screen's form posts multipart to `importLog.do` and has an `uploadFile` field. The upload only gets processed if the parser engine is running inside the test server. So the test initialises `FwParserEngine` from the rules file under `server.dir`, gives it a `DataArchiver` on its context, and resets device state through the licence manager. It also empties `Resources` so the file's device is new. I build the multipart body by hand with a fixed boundary, carrying `importType`, `logtype` and two identical traffic lines.

Import runs asynchronously, so the test polls. It checks up to 100 times with a 200 ms sleep for an `ImportedLogs` row for `upload51.log` with status 1007 and two records, then asserts exactly one such row exists. It also deletes any earlier row for that file name first, so a rerun starts clean.

For archived files, I insert a `Resources` row with a readable display name and an `FAArchivedFiles` row tied to it, deleting any earlier resource of that name first. The page must show the `File Name` heading, the display name, the file name and the `loadArchive.do?afid=…&amp;needResp=true` link. The heading check guards against raw keys. I also assert that the page has no `???` marker once the help link's own `???archivedFiles???` is removed. That marker is tolerated because the help link reads a separate bundle.

Finally, the class Javadoc lists the covered pages. It gains the user list's delete and edit links, the import screen and the archived files.